Form fields and the text entities built on them take their "on action" callback as a ColorSupplier<Unit>. That name says nothing about a callback, and a plain Kotlin no-argument lambda cannot be passed straight in. I want these callbacks to accept Kotlin's standard no-argument function type, so that callers such as the forgot-password flow, the footer binder and the confirmation and center components can hand over ordinary lambdas without adapting them first.

Today InputFieldState keeps its onAction as a ColorSupplier<Unit>, and both public constructors take one. The masked constructor swaps in a new NoOpAction when bit 8 is set. It treats the other bits the same way: bit 1 defaults the label to "", bit 2 the type to Text, and bit 4 the initial value to "". Everything upstream uses the same type for its callbacks: PhoneEntity and EmailEntity, ForgotPasswordResolver.create, FooterHostBinder.bind and its StickyFooterHost implementation, CenterComponentLambda and ConfirmationActionLambda. Because of that, a Kotlin lambda cannot reach these fields without a wrapper.

I will retype the field and both constructors to Function0<Unit> and import kotlin.jvm.functions.Function0. The callers have to change together so the types still line up, which means the entity fields, their createState helpers, the resolver, the binder interface and its implementation, and the restart lambdas. I considered wrapping lambdas in ColorSupplier at the call sites instead, but that keeps the misleading type at every boundary.

The mask logic and the null checks stay as they are, and I will leave the parameter name colorSupplier alone for now. NoOpAction still needs a look, because it has to satisfy Function0<Unit> for the bit-8 default to compile. A test should check three things: a field built with mask 8 gets a no-op action that returns Unit, a lambda passed in directly is the one stored and invoked, and PhoneEntity and EmailEntity pass their callback through to their state.